The view holders for the "my questions", "my posts", banner and welfare rows all rely on base-holder members with unreadable names: the bound item, the context, the bind method and the drawable lookup. Anyone reading or extending these holders has to guess what each one means. I want those members to have descriptive names in the base holder, with every subclass updated to match, including the question holder. Nothing a user sees should change: clicks, status badges, time text and the row width limit must behave exactly as they do now.

The question holder binds a QuestionMessageItem through an overridden `k`, which calls `super.k(item)`. After that it sets the status badge: for state 3 it shows "未通过" with drawable 2131165415 from `d(...)`, and in the final else branch it shows "审核中" with drawable 2131165307. It shows the creation time, converting seconds to milliseconds with `* 1000L`. In a pre-draw listener it caps the content width at row − icon − 16dp − status − (time text + 10dp) − 18dp. The click listener reads `g_3` when the click happens and opens the detail URL only if it is non-empty, and `openDetail` passes `f` as the context. Nothing here is wrong in behaviour. The trouble is that `g_3`, `f`, `k` and `d` do not say what they are, so the base class and every subclass are hard to follow.

I'll rename the base members to `mData`, `mContext`, `setData` and `getDrawable`. Those names match what each one does: the bound item, the context, the bind entry point and the drawable lookup. I'm renaming rather than adding getters or wrapper methods alongside the old names. Keeping both sets would leave two ways to reach the same state, and the opaque names would stay in use. The catch is that the base class and all of its subclasses have to change together, or overrides stop overriding. If `k` is renamed in the base and some subclass still declares `k`, its binding code silently never runs, and `@Override` only catches that in Java. The Kotlin welfare holder uses `override fun`, so it fails to compile instead, which is better. I need to search the whole project for remaining uses of `g_3`, `g`, `f`, `k(` and `d(` on holder subclasses, and also for any adapter that calls `k` directly.

Edge cases are mostly about keeping current behaviour. The click handler must keep reading `mData` at click time, not capture the item at bind time, because holders are recycled. The empty-URL check must remain a no-op. `openDetail` still returns false. In the banner holder, the previous item must still be saved before `super.setData` runs, because the page comparison depends on the old value. Its comment mentions `g_3` and `super.k`, and I should update that wording too.

Tests should check that binding through `setData` stores the item so that a later click opens that item's URL. They should check that an empty URL opens nothing, and that state 3 and the default state produce the same text and drawable as before. They should also check that, for fixed widths and a fixed density, the content max width comes out to the same number as the post holder's formula. That last one guards the shared budget that the question holder's comment tells maintainers to keep in step.